On the My Work screen, if a ringtone is playing and I share or delete another row, playback stops. Tapping play on the first ringtone afterwards does nothing, so I have to fiddle with the list before I can hear it again. Play should start again right away.

In RingtoneAdapter, the share and delete click handlers both call mediaPlayer.stop() and reset that row's button to the play1 image. They leave playingPosition pointing at the row that was playing. The play handler probably reads playingPosition to decide whether a tap on the same row means pause or resume. So after a share or delete, a tap on Alpha is taken as acting on a player that is still live, when in fact it has been stopped and is not prepared. Nothing plays. The simplest fix is to set playingPosition to -1 right after each stop() in those two branches, so the play path treats the next tap as a fresh start. I could instead make the play handler check mediaPlayer.isPlaying(), but resetting the state where the stop happens keeps the adapter's bookkeeping consistent.

The delete branch also removes a file and probably shifts positions, which is another reason a stale index is unreliable. I want a test in MyWorkTest that plays Alpha, shares Beta, checks that the static mediaPlayer is stopped, then plays Alpha again and asserts it is playing. It should then delete Beta and check that Alpha plays once more.